The settings panel no longer builds against the reworked camera screen. The activity now exposes its camera controller, renderer, mode and rotation controller under new names, and the controller class lives in a different package. The effect's name field has also been renamed. Separately, when the user switches effects, the lock icon keeps whatever locked state the previous effect had, so it can be shown or hidden wrongly. Two seekbar fields are also named after controls they do not drive. The panel should compile, the lock icon should always match the current effect, and the seekbars should carry names that say what they adjust.

Today the panel reaches into the activity through `activity.videoRecorder`, `activity.controller`, `activity.cameraMode` and `activity.orientation`, and imports `CameraController` from the `camera` package. The new base activity declares `renderer`, `cameraController`, `mode` and `mainUI` (a `RotationController`). It imports `CameraController` from `controller`. Other call sites such as `CameraActivity2` already use `this.renderer` and `effectController.effect.name`. So the panel is simply out of step with those members. In `updateLockIcon` it also still reads `effect.effectName`, which needs to become `effect.name`.

The fix is a rename pass, with no change in behaviour. I keep every branch of the touch-to-image mapping exactly as it is, including the swap of width and height at 90 and 270 degrees and the mode 0 and mode 2 cases. I only change where the surface size, the mode and the rotation are read from. The same goes for the preview refresh path. It still rebuilds `AppState.previewBitmap` from `AppState.photoBitmap` with `applyEffects`. It still flags `needsTextureUpload` only when the renderer is non-null, which now means the activity's `renderer` field. I could add forwarding getters on the activity under the old names to spare this file. That would leave two names for each member, and the other classes have already moved to the new ones, so I rename here too.

The seekbars are a naming problem. The comment in the effects code already says the "hue" bar drives exposure, so `hueSeekbar` becomes `brightnessSeekbar`, and the comment changes to match. `opacitySeekbar` becomes `vignetteSeekbar`. I leave the local variables `hueValue` and `opacityValue`, and the filter logic that uses them, untouched. That keeps this step limited to field names. The code that creates and assigns these fields, and anything else that names them, probably lives in subclasses or layout setup, and still needs a look so nothing refers to the old names.

The real behaviour gap is the lock state. `updateLockIcon` shows the locked icon only when `photoLocked` is true and the current effect is supported. But nothing recomputes `photoLocked` when the effect changes, so the icon reflects stale state. The activity's take-photo path already asks `effectController.isLocked(...)` per effect name. I add an abstract `isLocked(String effectName)` beside `isEffectSupported`, so the concrete panel decides. In the effect-change method I set `photoLocked = isLocked(newEffect.name)` after the lifecycle refresh and just before `updateLockIcon()`, so the icon is computed from the new value. Every concrete subclass of the panel now has to implement `isLocked`, probably by delegating to whatever lock check the take-photo path already relies on.

For edge cases, the null check on `cameraController` in the touch handler must stay, so a missing controller still returns false. The renderer guard also has to remain, since in mode 0 no camera device exists and the renderer may not be created yet when a seekbar moves. Switching from a locked effect to an unlocked one must clear `photoLocked`, not just leave it set, and assigning it directly from `isLocked` handles both directions.

A test should switch between a locked and an unlocked effect and check that the `take_photo_locked` view toggles between visible and gone. It should also confirm that a locked but unsupported effect stays gone. Touch mapping should give the same image coordinates as before for each rotation in modes 0 and 2. Moving the brightness seekbar should still change exposure, with zero leaving the image untouched.